The generated programs still refer to the shared base module and the MU module by their old cryptic type names, `ua3Bua3` and `ua3MUB`. They also reach the bulk parameter structure through the field `b£2$ds`. Those types and that field are being renamed across the project to readable names: the base module moves into the `base` package, and the parameter structure gets a descriptive name. This program has to follow the rename so it keeps compiling. Its behaviour must stay exactly the same. Translation setup should still run only when the bulk language code `££b£2i` is not blank.

This program injects three modules: `mub`, typed as `ua3MUB`; `bua3`, typed as `ua3Bua3`; and `aua3B`, typed as `ua3Aua3B`. In `£inizi` it checks `bua3.b£2$ds.££b£2i` against BLANK, and only when that value is not blank does it call `£iniztr`. Two places then copy the same value into `aua3B.£a£bdsi.£a£bi_li` while building the translation request, one with "TXT_S11,30" and one with "£G11_A". The structure of the code is fine. The only problem is that the names it depends on are being renamed elsewhere: the base module becomes `BaseModule` under `module.base.gen`, the MU module becomes `MuModule`, and the parameter data structure field becomes `paramsDs`.

I'll keep this a pure rename. I'll change the two imports, the two injected field types, and the three accesses through `bua3`. I'll leave the local field names `mub` and `bua3` alone. Renaming those would touch more lines and break the pattern the sibling programs keep, since they also hold on to `bua3` and `mub`. Adding an alias or a wrapper around `paramsDs` to keep the old name would be pointless, because the old types no longer exist.

For edge cases, the blank check has to stay byte-for-byte the same. It compares with `Specials.BLANK` and calls `ne`, and I'm not touching the condition. `£a£bi_li` should still receive the very same subfield `££b£2i`, now reached through `paramsDs`. Nothing else in this file refers to `ua3MUB` or `ua3Bua3` as far as the rename goes, but I'll grep the file after editing so no stray reference is left. `ua3Aua3B` is not part of this rename and stays as it is.

The same edit is needed in every other program that injects these modules, such as the UT and A5 programs. Some of them also import other modules that are moving packages, for example `ua3CTXT` and `ua3DA8` into `base`, and `ua3KEY` into `operations`. Those get handled in their own files. A compile of the whole project is the main check here. A useful behavioural test would run `£inizi` twice, once with `££b£2i` blank and once set, and assert that `£iniztr` only runs in the second case. It should also check that `£a£bi_li` carries the language code.